Many job-style test methods and class comments start with scenario codes such as S6, S12, s18 or s23. These codes point to a numbered scenario list that readers of the tests don't have, and they go stale whenever that list is renumbered or split. The tests should be named and documented only by the behaviour they check, so that the JUnit report and the source read clearly on their own. The test bodies and assertions must stay exactly as they are.

In this power test class, five methods begin with a scenario tag: s18ShadowDomain…, s19HeartArmsDestroyer…, s19SixfoldTorn… (a second method under the same s19 number), s21CarriedRelic… and s22RelicEffects…. The rest of each name already describes the behaviour, for example that the shadow domain hurts others inside and ends when its core breaks. So the prefix adds nothing except a link to an outside numbering. That link is already loose, since two separate tests share s19. The fix is to drop the prefix and lower-case the first letter of what remains, which gives shadowDomainHurtsOthersInsideAndEndsWhenItsCoreBreaks and so on. The bodies stay untouched.

I could replace the codes with @DisplayName annotations or with a comment that maps each test to its number. Either would keep the outside numbering alive, and the goal is to stop depending on it. Plain descriptive names fit the style of the other tests in these classes, which already read that way.

The same cleanup has to reach the sibling job tests: the shrine, relic sword, relic use, dual/sixfold, crafting and death-return classes. Their javadoc headers also lose the "S6 …/S12:/S13:" tags, and their s12 to s24 methods are renamed the same way.

Only method names and comments change, so no behaviour should move. The check is that the suite still compiles and runs the same number of tests with the same results. I should also search the project for any remaining references to the old names, such as test filters in build configuration or docs. Probably there are none, but that still needs a look.